When the personal info screen loads the user's profile and the request fails, the "正在加载..." progress dialog stays up and blocks the screen. This happens when the backend cannot be reached, and also when the server answers with a failure that has no error text. A failed load should close the progress dialog right away, and show the server's error text when there is one, so the user is never stuck behind a spinner.

When the message is Integer.MAX_VALUE, the fragment calls IxtemexApplication.showProgress and then userInfoRequest.execute with userInfoCallback and a null error listener. A transport failure therefore reaches nothing, and the dialog is never dismissed. Inside userInfoCallback, the branch I can see toasts response.error when it is not empty. The comment above the callback says only non-null responses are handled, and that a failure without error text shows nothing and leaves the dialog visible. So even a server-side failure can leave the dialog up, unless it carries text and something else hides it.

I don't want to write a second failure path. Instead I pass an ErrorListener whose onError just calls userInfoCallback.onSuccess(null), so every failure goes through one place. In that callback, I hide the progress when the response is null or not isSuccess(). The existing toast for non-empty error text stays as it is. The success path stays as it is too, and I assume it already dismisses the dialog somewhere. The null case must not dereference response, and I believe the existing handling is probably guarded by a null check, which I'll confirm. The callback's comment needs updating to match. A test should log in, make the backend unreachable, tap "个人资料", and assert that the latest dialog is no longer showing.